On a fresh install, the contact screens ask only to read contacts. A user who allows that on first launch can then tap a contact, or come back from the picker with a tone, and the ringtone is not saved to the contact. This happens in both the chooser and the contact manager. Assigning a tone means writing to the contact, so one "allow" on first launch should cover both reading and writing. The contact search in the menu should also work straight after the grant, without the user having to reopen the screen.

Today `requestContactsPermission` in both ChooseContactActivity and ContactManager checks only READ_CONTACTS and requests only READ_CONTACTS, with request code 4. The list gets built and the user can tap a contact. But the ringtone write needs WRITE_CONTACTS, which nobody asked for, so the write fails. There is a second problem in `onCreateOptionsMenu`. It attaches the search listener only if READ_CONTACTS is already held when the menu is built. A grant that arrives later leaves the search dead.

I will make the check test for both permissions and request both in one call, on the rationale path and the direct path alike. The rationale check itself keeps looking at READ_CONTACTS. I prefer asking up front to asking for write access lazily at tap time: that would need a second request code and would leave the tapped contact pending. In `onRequestPermissionsResult`, after `setupContactList()`, I'll call `invalidateOptionsMenu()`. That way the menu is rebuilt and the search listener gets attached now that the permission is held.

The tests need two adjustments. First, `start(..., true)` must grant both permissions. Otherwise the stricter check would send the screen into a request instead of building the list, and the existing granted-path tests would break. Second, I want tests for the real first-launch flow. These start with nothing granted, then grant whatever the activity actually asked for, taken from `getLastRequestedPermission`. They deliver the result with that request code and all-zero results, then idle the looper. Deriving the permissions and code from the request means the test fails if the screen stops asking for WRITE_CONTACTS. After that, tapping "Ann" in the chooser, or answering the manager's picker with OK, must leave `bells` as Ann's ringtone.